The identity verification screen has several rough edges. Tapping any of its buttons crashes when no cached user result exists, because the check for whether the user is under review or already approved reads the status without first checking for a missing result. The submit button never changes colour while the user types their name or ID details, so there is no sign that the form is complete. One name-validation message shows even during silent checks. When an image upload fails, nothing happens: the progress indicator keeps spinning and the user gets no message.

In `click`, the first branch calls `UserInfoMsgHelper.getResult(mContext).getStatus()` right away, and the comment says it assumes the cached result is not null. If there is no cached result, every tap, including the skip text and the three image pickers, throws. I'll check for null before reading the status. A missing result then counts as "not under review and not approved", so the click falls through to the normal handling. I'm keeping the repeated `getResult` calls instead of caching the value in a local, so the change stays small and matches the existing style.

The two `TextWatcher`s call `isEditComplete(false)` in `afterTextChanged` and ignore the boolean it returns. As a result, `submitBtn` never reflects whether the form is valid while the user types. I'll use that return value to set the card background: `R.color.colorAccent` when the form is complete and `R.color.color_d8d8d8` when it isn't. Inside `isEditComplete`, the "姓名只支持纯中文或纯英文" toast is the only one not guarded by `isToast`. The watchers pass `false`, so without a guard that toast would appear on almost every keystroke, whether or not the button logic depends on the result. It gets the same `if (isToast)` guard as the other messages.

`uploadFill` is empty today, so a failed upload leaves the progress dialog showing forever. The upload callback probably runs off the main thread, so I'll post to `runOnUiThread`, call `dimissProgressFail()` and show "上传失败". I should still confirm that this callback fires once per failure and that the sequential upload chain stops after it, so a later submit doesn't run anyway. Tests should cover three things: clicks with a null cached result don't crash; the button colour changes as fields become valid or invalid, with no toasts while typing; and a failed upload dismisses the progress dialog and shows the failure toast.